The Realm proxy for chat messages builds its hashCode and equals from a table-name lookup called through the opaque method f() on the row's table. That name hides what is being compared. I want these methods to read clearly as comparing table names, in step with the other proxies, so reviewers can confirm identity semantics at a glance.

In MessageModelRealmProxy, hashCode starts from 17 and combines the realm path, a table name and the row's object key. Equals compares the two objects' table names, returning false when tableName1 is non-null and differs from tableName2. Both get the table name from proxyState.row.getTable().f(). That call is unclear, while the sibling proxies are moving to descriptive Realm API names such as getObjectSchemaInfo, addColumnDetails, checkIfValid and getProxyState. So I will switch these calls to getName() and leave the surrounding logic untouched. That includes the null handling for tableName1 in equals and the use of getObjectKey in hashCode.

This only works if Table actually has a getName() that returns what f() returned. I still need to check that against the Table class before relying on it. Other references to f() on tables elsewhere in the project probably need the same rename. For tests, equal proxies of the same row should produce equal hash codes. Proxies from different tables, or from different rows, should compare unequal.